The Framework window's menu items only pop up a "You selected" dialog. Mandelbrot, PolyWheelv1, PolyWheelv2 and a new ProcessOfExhaustion entry should each show their study in the frame, and the animations should save their frames as GIFs. This needs to be checked in tests, and the framework tests must be able to check for a blue wheel being centred, not just a red one.

BasicProgramsTest keeps its own static centred(BufferedImage), which only works for RED pixels. It averages the positions of all red pixels and requires that centre to lie within 2 pixels of the panel's middle. The new framework tests need the same check on a blue wheel, and on a red square in a circle in the PoE frames. Copying the loop into a second test class would duplicate it, so I'm moving it into ProgramTest as centred(img, colour) with a colour parameter, alongside a new BLUE constant.

BasicProgramsTest then drops its own copy. The rotating-panel test calls centred(img, RED) through lambdas in both polls, which keeps its behaviour unchanged: the first frame is centred, and a later one is centred and differs pixel by pixel.

In ProgramTest, choose() currently uses invokeAndWait on doClick. A menu action that opens a modal dialog, or that blocks, would then stall the test. So I'm posting the click with invokeLater and flushing the event queue with an empty invokeAndWait, so that the choice has been dispatched before choose() returns.